The view holders in the project selection list, and similar adapters and dialogs around the app, still wrap every findViewById result in an explicit cast. The casts are redundant noise that lint flags. We want them cleaned out so the view lookup code reads simply and consistently across the codebase.

The view holder constructor in ProjectSelectionActivity looks up projectNameText, noOfUnitText, projectImage and deleteButton with findViewById and casts each result to TextView, ImageView or Button. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Some code already drops the cast, such as the delete and view buttons in SeqDocumentSignItemViewAdapter, so the style is mixed.

The fix is just to drop the casts. Each field already has the correct declared type, and inference still gives the same runtime check at assignment. A wrong layout type would still fail, the same as before. I'm applying the same cleanup to the other holders and dialogs, and to MainActivity's tab views, where the locals are typed TextView. I'm leaving the cast on the inflate call there, because inflate is not generic. No behaviour changes, so a compile and a quick smoke run of these lists is enough.